On the countdown offer paywalls (the 3-month and weekly screens, in both the regular and the drinks variants), tapping a price card can start a purchase for the wrong product. Each screen asks for two products, but whichever answer arrives last overwrites the details used for buying. The offer token then gets paired with another product's details, so the purchase flow probably fails or sells the wrong plan, depending on callback order. Each card should always buy the plan it shows. This matters because it breaks purchases on paid screens. Related code should also follow the shared preferences, executor and typeface callback classes as they now stand.

Today the product-details callbacks in TaskRunnable handle several paywalls. For InAppBillingActivity3Months (case 19) and InAppBillingDrinksActivity3Months (case 25), the handler assigns the incoming ProductDetails to activity.productDetails straight away. Only then does it check whether the product id is "premium_3months_discount" to decide which price and offer-token fields to fill. The weekly screens, InAppBillingActivityWeekly (case 21) and InAppBillingDrinksActivityWeekly (the default case), do the same with "premium_weekly_2". So each screen has one productDetails slot, two products feeding into it, and the value left there depends on which query returns last.

That is the cause. The offer tokens are taken per product: pendingToken or selectedPrice from the discount product, and on the weekly screens pendingPriceDetails or weeklyPrice from the offer product, with offerToken or selectedPrice from the regular one. The click handlers then pass productDetails together with one of those tokens to the billing flow. If the other product's answer came in second, the token does not belong to the details passed with it. I expect the billing library rejects that, or it buys a plan the user did not pick.

On the 3-month screens the new ClickListener buys months.productDetails with months.pendingToken on both cards, so that slot must only ever hold the discount product. I move the assignment into the isDiscount branch. The other product still fills its display prices, but it no longer replaces the details. On the weekly screens both products can be bought: the offer product while the countdown runs, the regular one once "discount_ends" is set. So I need two slots. I store the weekly offer product in a new offerProductDetails field and the regular product in productDetails, each inside its own branch. I also considered one shared field plus sorting the queries so the offer product always lands last. I drop that because it relies on callback timing and still cannot serve both cards. The two click listeners already choose offerProductDetails with pendingPriceDetails or weeklyPrice, and productDetails with offerToken or selectedPrice, so the pairs line up.

Edge cases: the two queries can return in either order, and either can fail and leave its slot null. The listeners check for null before launching, though the weekly listener checks only productDetails and the offer token, then picks a branch. The 3-month screens no longer set productDetails when only the non-discount product answers, so nothing is bought in that case, which beats buying with a mismatched token. I still need to check that the activity classes declare offerProductDetails.

The rest of this file is fallout from shared classes being reorganised. PrefsHelper now lives in prefs and its generic writer is save, which keeps Booleans as booleans. That matters because readers such as getBoolean on "is_premium_active" expect a boolean. AsyncHandlers moves to executors. The font target type is now TypefaceCallback with onTypefaceRetrieved. InAppBillingDrinksActivity renames DEFAULT_VALUE to ZERO. Those classes need the matching edits, and any other PrefsHelper callers under the old package names probably need a look too.

A test should feed each screen's handler both products in both orders. It should assert that the 3-month screens keep the discount product in productDetails. It should also assert that the weekly screens keep the offer product in offerProductDetails and the regular one in productDetails, with each token set alongside its own product. A second check should confirm that a successful purchase writes "is_premium_active" as a boolean true.